The pay-the-bill preview screen does not hold together. Its navigation event, the collector that forwards events to the screen's navigate callback, and the steps behind the screen's buttons do not agree on one navigation contract or event name, and the steps cannot be launched by the Java callers. I want entering the preview to load the bill, and its buttons to reach the payment methods or the amount page.

Right now `PaymentPreviewEvent.NavigationEvent` implements `NavigationAction`, and `NavigationEventCollector` types its `onNavigate` callback on `NavigationAction`. `NavigateToPaymentMethods` and `NavigateToPaymentAmount` send `PaymentPreviewEvent.Navigate(...)`, but the event class is named `NavigationEvent`. They also only expose a no-argument `invoke()`, so a caller that hands over a scope and a continuation cannot start them. The collector carries an `@e` annotation while it imports `DebugMetadata`, which is unclear and should be the real annotation. The navigation contract the screen's navigate callback uses is probably `NavigationDestination`. So I retarget the event and the collector at that interface instead of adding an adapter between two near-identical interfaces. The method set stays the same: `getRoute`, `getParams` (still null), `isSandbox` (still false) and `getFinishCurrentDestination`.

The two steps become `suspend (CoroutineScope) -> Unit`, each with a secondary constructor that takes a continuation for the Java callers, and both send `NavigationEvent`. Payment methods always passes false as the second argument, while the amount step passes `flag` through unchanged. Other uses of `NavigationAction` in the project still need a look.

A Robolectric test should pin down three things. Entering the preview shows the backend's bill. Picking the statement balance routes to "payment-methods" with false. "Other amount" routes to "payment-amount" with the flag.